In the dialog for sending a questions card, typing a non-numeric or out-of-range value into the custom time field crashes the app. Such input should be handled the same way as zero or a negative number, by keeping the preset time, so the card can still be sent.

When the text in et_type is not empty, the click handler calls timeStr.toInt() on it. A value greater than zero replaces the preset time, and zero or less keeps the preset. toInt throws NumberFormatException on letters, on a number too large for an Int, and on leading or trailing spaces. That exception goes uncaught, so the whole send action fails. The comment in the code already admits that a non-numeric entry makes toInt throw.

I will trim the text and use toIntOrNull, falling back to 0. The existing parsed <= 0 check then keeps the preset time without a new branch, and I avoid wrapping the code in a try/catch. Trimming means " 45 " is read as 45. The comment needs to change to say the new behaviour. Tests should pin that "45" gives 45, "-3", "abc" and "99999999999" keep the preset, and " 45 " gives 45.